The drawer listener that drives the toolbar arrow uses the support library's opaque names: it extends `l` and overrides `a`. It's unclear what it hooks into or which callback it handles. It should read as a normal drawer slide listener, so anyone editing the arrow behaviour understands it at a glance.

Today DrawerSlideListener extends a support-widget class named `l` and overrides a method `a(View, float)`. The body is plainly slide handling: it flips the arrow's state only within 0.005 of either end of slideOffset. Still, the names give no hint that this is DrawerLayout's listener or its slide callback. I'll have it extend DrawerLayout.SimpleDrawerListener and override onDrawerSlide with the same parameters. The simple listener is a better fit than implementing the full DrawerListener interface, because only the slide callback is needed and the other callbacks can stay as no-op defaults.

The body stays untouched, including the 0.995 threshold and the keep-last-state behaviour mid-slide. In ToolbarHelper, the matching calls `drawerLayout.a(...)` become setDrawerListener and setDrawerLockMode. The import of Application also moves to its new package. Other callers of the old names probably need the same look. A test should check that sliding to each end flips the arrow and that mid-slide offsets keep the last state.